View visibility is set with bare integers such as 0 and 8 in the IPO item binding and in many other view classes. This makes the intent hard to read and easy to get wrong. Every such call should use the named Android visibility constants instead, with no change in behaviour.

In IpoItemBinding, when the dirty flags match 17, the issue size view is shown with setVisibility(0) if str2 is non-empty and hidden with setVisibility(8) otherwise. The same pattern runs through bindings, adapters, ad callbacks and transition listeners. Some of them carry comments explaining that 0 means VISIBLE and 8 means GONE, which shows the literals are not self-explanatory. Replacing them with View.VISIBLE and View.GONE keeps each call's value exactly the same, since those constants are 0 and 8. Fixing this file by file, rather than adding a helper, keeps each edit mechanical and easy to review.

Each file needs View imported if it does not already have it. The explanatory comments elsewhere become redundant and can probably be trimmed. The ternaries need care so the branch order stays as it is: isEmpty ? GONE : VISIBLE must not be flipped. No behaviour changes, so a binding test only needs to confirm the issue size view is VISIBLE for a non-empty size and GONE for an empty one.